The common bottom sheet fragment hands Compose lambdas to `ComposeView.setContent` and to the shared `VerticalList` layout without typing them as the two-argument function those calls expect. This probably keeps the Java source from compiling against the Compose runtime. It should build again, show the same sheet and popups, and follow the pattern the new Compose fragments use.

In `onCreateView`, the fragment builds a `ComposeView` and passes it the result of `ComposableLambdaKt.composableLambdaInstance(2073192779, true, new FragmentComposeLambda(this, 0))`. In `popup`, it passes `ComposableLambdaKt.composableLambda(composer, key, true, ...)` to `LayoutsKt.VerticalList`. Both targets take a `Function2`. The factories probably return a `ComposableLambda`, which Java won't pass where `Function2` is required without an explicit cast, even though the object really is one at runtime.

The smallest fix that leaves behaviour alone is a `(Function2)` cast at each of the two call sites. I'm not going to write wrappers or change the lambda types, because the new review, orders and payment fragments already cast both `setContent` and `VerticalList` arguments this way, and the files should match. Nothing else changes: the keys, the `FragmentComposeLambda` index, the bold title text and the yes/cancel actions stay the same. A build check is the main test. Beyond that, a smoke test should confirm that the sheet still renders and that a popup still shows its title and the yes action when `yes` is non-null.